HomeActivity is hard to read because of misleading names and leftover noise. When write-storage permission is denied, the snackbar's "Retry" action is wired to a listener whose name says it does nothing. initViews also builds a list and throws it away. Names should say what each piece does, so the permission path is easy to follow and maintain.

In HomeActivity's permission result handling, a denied WRITE_EXTERNAL_STORAGE request shows a "Permission Denied" snackbar. Its click goes through a ClickForwarder into HomeNoopItemListener. "Noop" tells a reader the Retry action does nothing, yet this listener backs the retry path. I'm renaming the class to HomeRetryListener and updating the import and the construction site. Its constructor and the activity field stay the same. In the same pass, initViews creates a new ArrayList and never uses it, so I'm emptying the body. That has no visible effect.

This is a rename, not a change in behaviour, so the listener's body stays as it is. I'm also giving the unclear a_2 creator in ExtendableSavedState a descriptive name. The parcel read order and the CREATOR field keep their current behaviour. Any other references to the old listener name will break the build, so I need to check the whole project. A test should pin down that denying storage permission still shows the snackbar with its Retry action wired to the listener.